We need a headless test that runs every Test::Unit test in a folder from the folder itself and checks that the results appear in the test tree. That test needs the SDK's test-unit gem attached to its module, and it needs the console from a finished run as the test-runner console view, not the plain text console. Today the gem-attaching steps exist only inline in the structure-view test for activesupport. The run helper also hands back only the plain console type. So a new test would have to copy the gem setup and cast the console itself.

The shared run-test helper class exposes helpers such as `finishedConsole` and `lastRun`. `finishedConsole` waits up to 30000 ms for the process, flushes the Swing queue with an empty `invokeAndWait`, and casts the execution console to `ConsoleViewImpl`. That suits plain Ruby script runs. A Test::Unit run, though, probably produces an `SMTRunnerConsoleView`. A caller that wants the test tree would get a `ConsoleViewImpl` it can't use, or a ClassCastException at the cast. The fix is to make the method generic with an unchecked cast to `T`, so each caller names the console type it expects. Existing callers that assign the result to a `ConsoleViewImpl` should still compile unchanged. A caller that passes the result straight into an expression without a target type may need a look, since inference then falls back to Object.

The gem part lives in `RTUnitStructureViewTest.testClosuresWithActiveSupport`. In unit-test mode no gem command runs, so the test works out the gem roots itself. It splits `GemRunner.environment(null, sdk, "gempath")` on the path separator and turns each path into a "file://…/gems" URL. It passes those roots to `GemManager.refreshRootsInTestMode`, finds the gem with `GemSearchUtil.findGem`, asserts that it exists, and adds it with `GemUtil.addGems`. The new folder-run test needs the same steps for "test-unit". Rather than copy them, I'm moving them into a static `attachSdkGem(module, name)` on this class, which the other tests already import statically for `write`. It returns the `GemInfo` so callers can detach the gem in their finally blocks. The structure-view test then shrinks to a single call, and its now-unused imports go.

For edge cases: if the SDK lacks the gem, the assertion message names the gem, so a missing test-unit or activesupport fails clearly instead of with a null pointer. Calling `refreshRootsInTestMode` for each attach resets the roots for that SDK each time. That should be fine when tests attach one gem at a time, but it's worth keeping in mind if a test ever needs two.

The new test should pin down that running the context configuration on the test folder is enabled, and that after the run finishes the console is the SM test runner view. Its tree should show CalcTest with test_add passing and test_fails failing. The structure-view test must keep passing through the shared helper.